The splash screen and the logout prompt still call CustomAlertDialog.Builder.setTitle2 and ScreenUtil.dip2px. These calls need to use the names the shared utilities now provide, so that the app compiles again and the dialogs and splash layout look and behave as before.

Right now SplashActivity sets the splash open button's bottom margin with ScreenUtil.dip2px(192.0F). It also builds the "温馨提示" privacy dialog with CustomAlertDialog.Builder.setTitle2. LogoutUtils uses setTitle2 for its "提示" re-login dialog too. These calls seem to target helper names the shared dialog and screen utilities no longer use. The intended entry points are probably setTitle and dp2px. The fix is to move each call site over to those names and keep the same arguments, so the titles and the 192dp margin stay the same.

I'd rather not keep the old names around as aliases. Two sets of names doing the same thing just causes more confusion. Before I finish, I still need to confirm that setTitle on this builder returns the builder, because LogoutUtils chains its calls. I also need to check that dp2px uses the same rounding as before, and search the project for any other setTitle2 or dip2px callers. A quick check should confirm that both dialog titles still show and that the button margin has not moved.